The app's global analytics tracker sits in a field whose holder class and field name are unclear. Every caller reaches into that opaque holder. The tracker should be kept and read under a clearly named holder in the analytics events package, so callers are readable and behave the same as before.

Today `ConsentResultTracker` reads the tracker from `W1_2.a`. That is a static field on a class in a `com.google.android.gms.internal.measurement` package, and its purpose is unclear from the name. `BaseApplication.onCreate` assigns the field. Every consumer reads it and throws when it is null, an IllegalStateException everywhere except the `!!` in `SubscriptionFragment`. The consumers include the settings, subscription, trivia and recommended-sounds screens, the notification workers, `RemoveFavoriteAction` and `ThemeSaveListener`. I want one readable holder, `TrackerHolder.tracker`, in `analytics.events`, next to the event types. I could add a wrapper accessor, but that would leave the opaque field in place, so I'll rename the field itself.

The renaming must be exhaustive. The application's assignment and every read have to move together, including the Java callers and the `lazy { ... !! }` in `SubscriptionFragment`. Otherwise one side sees null and throws. There are more files than the ones I've listed, so I'll search for any remaining `W1_2` references. Behaviour stays identical: in `ConsentResultTracker` a missing tracker still throws inside the try and is swallowed. A test should set `TrackerHolder.tracker` and confirm the consent result event reaches it, and with the tracker null it should confirm the dialog flow doesn't crash.